The device and device-tag data-access classes, and their cursor inflaters, spell every table and column name as a literal string repeated across inserts, updates, queries and reads. A typo or a renamed column in one spot fails only at runtime, as a wrong column or a missing cursor index, and the compiler cannot help. I want these classes to refer to the table and column names through the names that the entity's column interface declares, so that each name is written in one place. Stored data and query results must not change.

Right now RESTShellDeviceDAO builds its ContentValues in persist from about thirty literal column names, from "agent_version" to "device_limited", plus "tags_string" when tags are present. It passes the literal "rest_shell_device" to update, insert, getTableName, getAllCursor, the name/description search, getById and getBySerial. The class already implements the device's column interface, and DeviceTagDAO already implements DeviceTag's column interface. So the names probably exist as constants in scope, and the literals duplicate them. The inflaters repeat the same strings a second time for getColumnIndex.

That duplication is the real problem. If a column name in the schema changes, or one literal is mistyped, the insert quietly fails and writes no row or getColumnIndex returns a bad index, and nothing catches it until the app runs. Pointing every use at the interface constants means the DAO, the inflater and the schema all read from one definition. I prefer this to a private set of constants inside each DAO, because that would just move the duplication. Wrapping everything in a query builder would be a larger rewrite that this cleanup does not need.

I swap names one for one and leave the logic alone. Persist still writes booleans as 1 or 0. It still adds the tags column only when getTags() is non-null, so an update with null tags keeps the stored tags. It still updates by _id when the id is set and inserts otherwise. The search query keeps its wildcard wrapping, its two like clauses on name and description, and its case-insensitive ordering by name. getById and getBySerial keep their queries and their null result when nothing matches. The two online-state setters switch to the table constant and FIELD_ONLINE_STATE. Their where clauses are still the literal text "_id=?" and "serial=?", which could be folded in later.

The edge case I need to watch is that the constant values must match the real column names exactly. One mapping is not obvious from the name: "device_limited" becomes FIELD_LIMITED. I need to confirm that this constant resolves to "device_limited" and not to some other column. The same check applies to FIELD_ID being "_id", FIELD_TAGS_STRING being "tags_string", and TABLE being "rest_shell_device" in the device interface and "device_tags" in the tag interface. These classes refer to TABLE without qualification, so if a class picks it up from more than one interface it could be ambiguous. I should look at the implements clauses to rule that out.

The rest of the work follows the same pattern. RESTShellDeviceInflater reads every column back with getColumnIndex. DeviceTagDAO covers persist, getTableName, getAllCursor, the tag-name search and getByUid. DeviceTagInflater reads the four tag fields and _id. All of these move to the same constants, so writer and reader stay in step. Anything else that builds SQL against these two tables with literals probably deserves the same treatment, but I need to search for it before I claim it is covered.

A test should do a full round trip. Persist a device with every field set, including each boolean flag both ways and a non-empty tag list. Read it back through getById and getBySerial and compare each field. Then persist again with the id set and null tags, and check that the stored tags survive and that no second row appears. Also check that the search matches on both name and description. For tags, persist a tag, fetch it with getByUid, and check the search by tag name. These pin down that no column silently moved or went missing.